The live-literal accessor objects use opaque local names like tmp0_cache and tmp1 for the cached State and the newly created one. That makes the read-and-cache logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Every accessor in the LiveLiterals objects has the same shape. If isLiveLiteralsEnabled is false, it returns the backing field directly. Otherwise it reads the cached State field. When that is null, it calls liveLiteral with the key string and the default value, stores the result in the State field, and uses it. It then reads .value from whichever State it ended up with. The names tmp0_cache and tmp1 say nothing about this. I'm renaming them to cached and created, which state their roles plainly.

I'm only renaming locals. Not reading the cache twice, the order of store-then-read, and the key strings all stay the same, so nothing observable should change. The same pattern repeats in the many accessor objects, AccountUpdateViewHolder and AccountListAdapter among others, and I'll apply it everywhere so they stay uniform. Existing comments that describe first-read seeding still fit. Tests for the literal lookup should pass unchanged. A check that the second enabled read reuses the stored State would pin this down.